The activity member injectors still inject the dagger.android fragment injectors, a DispatchingAndroidInjector for support fragments and one for framework fragments, through DaggerAppCompatActivity_MembersInjector. The activities are moving off that dagger.android base, so these injections no longer fit and pull in androidx Fragment and dagger.android imports for nothing. Every activity injector should set only the BaseActivity fields and its own fields, keeping superclass members first. The learn screen's injector also needs to supply LearningSettings.Settings to PoemLearnActivity instead of LearningSettings. Everything should build cleanly without the dagger.android support dependency in these classes.

Today PoemLearnActivityMembersInjector holds providers for a support-fragment DispatchingAndroidInjector and a framework-fragment DispatchingAndroidInjector. Its injectMembers first calls DaggerAppCompatActivity_MembersInjector to set both fragment injectors, then the BaseActivity setters for view model factory, tracker and shared preferences, then the activity's own learning settings. Once the activity hierarchy no longer extends the dagger.android support base, those two calls have nothing to write into. The comment's rule still holds with the remaining calls: superclass members go in before the activity's own field.

The fix is to delete the two provider fields, the two injection calls and the now-unused imports (androidx Fragment, DispatchingAndroidInjector, DaggerAppCompatActivity_MembersInjector). I am not adding a replacement fragment-injection path here. BaseActivity_MembersInjector's own static setters stay the single place that writes the inherited fields. The sibling injectors need the same treatment: BaseActivity, Category, Author and Learned. In BaseActivity and Category I also reword the Javadoc that still describes fragment injectors coming first. Separately, the learning-settings provider and the static injectLearningSettings parameter change from LearningSettings to LearningSettings.Settings. That only compiles if PoemLearnActivity.learningSettings is declared with the nested type, so the activity and whatever binds that provider probably need the matching change and still need a look.

Other callers of injectLearningSettings must pass the nested type too. Any fragment that relied on the activity's dispatching injector for injection would lose it. The dialog fragments appear to get their own member injector in the component, but that is worth checking. A test should build a PoemLearnActivity through its injector and assert that the view model factory, tracker, shared preferences and learning settings are all non-null. It should also confirm the component compiles without any dagger.android support binding.